When sending credential alert emails over SMTP fails, evaluateAlerts quietly logs the failure at debug level and returns as if everything worked. Callers cannot tell that the alerts never went out. The failure should reach the caller so it can be reported or retried.

Right now evaluateAlerts builds a BCSmtpAlert for the address, sets up the server, and calls sendEmails. If that throws a B2BException, the catch writes a debug trace (only when debug is on) naming the addresses and SMTP host, then does a plain return. Unless debug tracing is enabled, nobody learns the credential alerts were lost, and the caller sees a normal completion. The comment above the call even describes this swallowing as intended.

I want to keep the debug trace, since it adds the address and host context, and then rethrow the same exception instead of returning. Wrapping it in a new exception would add nothing the original doesn't carry. Control flow after the catch stays the same, because the success trace was already skipped on failure. I still need to confirm that evaluateAlerts, and the IBCCredAlerter method it implements, declare B2BException, and check that callers handle it. I'll update the comment to match. A test should make sendEmails fail and assert that evaluateAlerts throws that same B2BException rather than returning normally.